The paid-header inflater, like several sibling inflaters, subclasses Kotlin's internal function-reference class and passes hand-written metadata strings whose signature does not obviously match its binding type. It should be a plain three-argument inflate function with unchanged call behaviour.

Right now PaidHeaderInflater extends FunctionReferenceImpl with arity 3, owner AccrualsRootBinding::class.java, name "inflate" and a JVM signature string whose return type is GarlaVexItemPaidHeaderBinding. It also implements Function3. Whether that signature truly describes AccrualsRootBinding is unclear. Either way it is duplicated metadata that nothing checks, and it ties us to a kotlin.jvm.internal class that is not meant to be subclassed by hand.

The invoke override already does the real work. Only the object's type needs to change, so I will make it implement Function3 alone. Rewriting the strings would keep the internal dependency. Replacing the object with a method reference such as AccrualsRootBinding::inflate would break callers that use the object by name. Equality, hashCode, toString or any reflective name lookup that came from the superclass will change, so I still need to check whether any caller depends on them. The FunctionReferenceImpl import in this file probably becomes unused and should go.

The same edit applies to the other inflaters: account item, accrual scheme, accruals item, empty, error, PrineRixV2 and CommissionItemInflater. CommissionItemInflater's constructor parameters are still declared there but now go unused, which needs a look. A test should confirm that PaidHeaderInflater is still a Function3 and that invoking it forwards the inflater, parent and attach flag to the binding's inflate.